Screens decide which server response they are handling by comparing against bare numbers such as 231, 113 or 14 in their onSuccess callbacks. Nobody can tell what these numbers mean, and they can silently drift from the codes the requests actually use. Each check should refer to the named request code it stands for, without changing behaviour.

In this activity, onSuccess only acts when flag equals 231. It then casts obj to ApppowerLines and rebuilds heartList. The literal carries no meaning, and it has to match whatever code the presenter attaches to the power-lines request. Other screens do the same thing with different numbers: 113 for infrared key control, 14 for room deletion, 45 for daily device states, and 307 for an air-conditioner key event. The http layer keeps a constants class, HttpConstants, and I will point each check at the entry for its request. Here that is CODE_apppowerLines. Its casing is unusual but it is the existing name. I will not invent a local constant or an enum, because those would duplicate the request code and could drift apart again.

This only works if each constant really holds the literal it replaces. Otherwise a screen stops reacting, so I need to check every value in HttpConstants. The constants must also be compile-time finals, because two screens use them as switch case labels. Every touched file needs the import. A test should confirm that a 231 callback still fills heartList and that other flags are still ignored.